In WFC mode, every method on the shared base of the self-painting WFC controls (image button, grid, rectangle, image) throws UnsupportedOperationException("WFC toolkit"). That includes the constructor, so none of these controls can even be created, and WFC mode cannot show a panel that holds one. The base should act as a real IComponent for GUIObject and the work panel. It should handle packed 0xRRGGBB colours, fonts, the mouse cursor, visibility and enabled state, focus traversal, repaint and focus requests, and it should pass focus, key and mouse events on to the registered listeners.

Right now the class extends WFC's Control. It declares a long list of methods, among them addFocusListener, addKeyListener, addMouseListener, addMouseMoveListener, getIBackground/setIBackground, getIFont/setIFont, getMouseCursor, isEventSource, setFocusTraversable, repaint and requestFocus, and every one of them, constructor included, just throws UnsupportedOperationException("WFC toolkit"). The signatures already match what the rest of the UI layer calls. I think the fix is to make the class declare that it implements IComponent and to give each method a real body on top of Control.

Colours are straightforward. The factory documents them as packed 0xRRGGBB, so getIBackground and getIForeground return getBackColor()/getForeColor().getRGB(), and the setters wrap the int in a new com.ms.wfc.ui.Color. getParentIBackground returns Integer.MAX_VALUE when there is no parent, which is the same convention the JFC combo box uses, so callers that test for a missing parent keep working. Fonts go through getUIPeer: setIFont casts the peer to a WFC Font, and getIFont wraps getFont() in a new WFCFont. The JFC combo box keeps the IFont it was given. I would rather read back from the control so that a font set directly on the Control is still reported correctly. The cost is a fresh wrapper on every call, so equality by identity won't hold, and that is something to check in callers.

For listeners I want one adapter per kind, created lazily when the first listener is added, following the AWT adapters in the JFC code: WFCFocusListener, WFCKeyListener and WFCMouseListener, each built with this. Plain mouse listeners and mouse-move listeners go to the same WFCMouseListener. getKeyListener stays public because other WFC code probably fetches it directly, and it uses the same lazy creation. I am dropping the addOnEnter, addOnKeyPress, canFocus, createGraphics, getClientSize and sendToBack overrides. They had no body except the throw, Control probably already provides them, and leaving the throwing versions in place would break the base behaviour.

Focus traversal is a boolean field that defaults to true. setFocusTraversable stores the value and also calls setTabStop, so the Tab key really skips the control. requestFocus calls focus(). repaint calls invalidate() and then update() so the redraw happens at once and is not left waiting for a message loop. The factory comment says the AWT event thread acts as the UI thread, and nothing else drives painting.

getMouseCursor and setMouseCursor only record the GX cursor number. Translating it into a native cursor belongs elsewhere, if it is done at all. isEnabled and isVisible map to getEnabled and getVisible. getUIPeer returns this. isEventSource compares the source by identity.

A test should build one of the subclasses and check the following. A packed colour must survive the round trip through set and get. getParentIBackground should return Integer.MAX_VALUE before the control is parented and the parent's colour after. The font a caller sets should come back with the same face and size. setFocusTraversable(false) should turn off both isFocusTraversable and the tab stop. A key, focus or mouse listener added through these methods should actually receive events from the control, and adding a second listener of the same kind should reuse the existing adapter.